The find-friends tests check rows by asking the adapter to build a fresh view, which is not the row the list actually shows. The fellow-townsman test also just idles the looper after tapping the tab, which does not let the pager finish sliding to the chosen page. The tests should check what the screen really displays, so that a display bug cannot pass unnoticed.

Today the contact-list test calls rows(list).getView(0, null, list) and getView(1, ...) and reads the title and nickname text from those views. That only shows that the adapter can bind a row. It does not show that the ListView laid that row out. The fellow test taps tv_add_friends_fellow, calls ShadowLooper.idleMainLooper(), and then searches the pager's children for pull_search_fellow_list. A tab tap probably starts a smooth scroll. The pager moves only when computeScroll runs on each frame, and no frame is drawn under Robolectric, so the page may not be in place when the test checks it.

For the rows, I'll add a helper that returns the visible child for an item. It adds the list's header view count to the item index and subtracts getFirstVisiblePosition, because ListView children are indexed from the first visible position and header rows come first. For the pager, a shared slide step in People idles the looper in 16 ms steps and calls pager.computeScroll each time, so the slide finishes the way it would on screen. The other choice is setCurrentItem(1, false). I'm not using it here, because that would skip the tap the test is meant to exercise. AddFriendTest gets the same treatment for its visible rows. Its direct page switch is made instant, with a note that it stands for a swipe.